The bulk-operation confirm callback does not work against the real Kotlin standard library or the AndroidX LiveData API. It imports placeholder packages (runtime.Unit2, functions.Function1, internal.Intrinsics, internal.Lambda) and calls opaque methods such as k(...) and d() on the view model's observable fields. That leaves the class hard to read and fragile to compile alongside the rest of the app, which is moving to the standard types. It should use the real Kotlin function and unit types and the named LiveData getter and setter. Its behaviour must stay exactly the same.

Today the class extends a Lambda from an internal package and implements a raw Function1 from a functions package. It returns Unit2.INSTANCE from every branch. To read and write the view model's observables it calls short methods: k(...) sets the title text, clears selectedAction, and resets isBusy and isSaved to false, and d() reads selectedAction. These names say nothing about intent. The surrounding code is being moved onto the real Kotlin runtime, so this class is out of step with its neighbours.

The cause is simply that the types and member names here are not the canonical ones. Looking at the call sites, k is a one-argument setter and d is a no-argument getter. They sit on fields like titleText, selectedAction, isBusy and isSaved, which are clearly LiveData-style holders, so setValue and getValue are the matching names. The Kotlin equivalents of the imported types are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Sibling handlers such as the GalviDor edit handler and the stock selection list handler are getting the same treatment, so I'll match them. That means parameterising Function1 as Function1<Object, Object> rather than leaving it raw, so invoke(Object) still overrides cleanly and returns Object.

I could add a thin wrapper or aliases that keep k and d, but that would preserve the opacity I'm trying to remove. Using the standard names directly is simpler and consistent with the other files. I'm deliberately not renaming the other opaque calls in this class in this pass. resultLauncher.a(...), messageDialog.R0(...) and activity.s0() stay as they are. I'm not confident enough about their real targets, and touching them widens the change beyond the runtime and LiveData swap. The numeric string resource 2131887505 also stays.

Edge cases: setValue must run on the main thread, the same as whatever k did. These callbacks are observers, so they probably already run there, but that is worth a glance. selectedAction.setValue(null) must still be guarded by the pendingAction != null check, so a chosen action survives a plain reload. The PDF branch still checks getValue() for null before casting to BulkAction and comparing ordinal() to 0. The tracking branch still falls back to "Unknown Default Action" when there is no selection or the label is null. Every branch still returns the unit value, now Unit.INSTANCE, and the comment mentioning it needs the new name.

Other things need to line up. The activity and view model must expose these fields as MutableLiveData or equivalent with public setValue and getValue. Any other callers of this class must pass a kind that matches the observer, as before. The remaining imports, InventoryVariantMapper from util and the android ones, stay unchanged. The build needs the Kotlin stdlib on the classpath, which the sibling files now assume anyway.

A test should pin down unchanged behaviour per kind. After the title and refresh path runs, titleText holds the name (or "" when none). selectedAction is cleared only while pendingAction is non-null. isBusy and isSaved end up FALSE in their branches. A selection whose ordinal is 0 launches PdfActivity. invoke returns Unit.INSTANCE for each kind, and a mismatched kind still fails with ClassCastException.